The payments dialog binding gives callers no way to reach several views in the dialog: the container of payment options, the secondary payment option, the installment button and the phone number input. Screens that need to show, hide or wire these views have no handle on them. Also, the alternate construction path still types its tab slots as a pager adapter, while callers now work with card slider bindings. The binding should expose these views after inflation and accept card slider bindings in those slots, so the payment screens can drive the whole dialog.

Today `inflate` finds every required child by ID, returns early if one is missing, and then builds the binding with a single large constructor call. That call casts the root to `NestedScrollView` and passes the views in alphabetical ID order. The result holds fields such as `razorpayLayout`, `bharatxLayout` and `gstTextView`, but nothing for the payment options container, the secondary option, the installment `Button` or the phone `EditText`. The second constructor reuses the same fields for unrelated objects. Its `tab` and `emptyPaddingLeft` parameters are typed `PagerAdapter`, and the Javadoc on `kickerView` and `imageView` says they may hold a `PagerAdapter`.

Two things are needed. First, callers need handles on the four missing views. Second, the second constructor has to take `CardSliderBinding` in the two slots that now take `PagerAdapter`. Elsewhere the code is moving to card slider views (`CardSliderViewPager`), so I'll retype both parameters and update the two Javadoc comments so they name the type these `Object` fields will actually hold.

The obvious route for the new views is to add four more constructor parameters. I'd rather not. The constructor comment warns that the argument order follows the alphabetical ID order used by `inflate`, and that swapping two of them causes trouble. Adding four more would mean re-slotting them into that order and also updating the 36-argument second constructor and all of its callers. Instead, I'll add four public, non-final fields (`paymentOptions`, `secondaryPaymentOption`, `installmentButton`, `phoneInput`), the first with a comment saying only `inflate` fills them. In `inflate`, I'll keep the constructed binding in a local variable and set the fields with `root.findViewById` before returning it.

Edge cases follow from that choice. The new views are not part of the required-ID checks, so a missing view does not abort inflation the way the other IDs do. `findViewById` simply returns null, and the field stays null. The second constructor never sets these fields, so bindings built that way always carry nulls there. Callers therefore have to null-check before using these views. The `NestedScrollView` cast is unchanged, so a layout whose root is something else still throws `ClassCastException` as the comment says. `Button` needs an import; `EditText` and `LinearLayout` are already used in the file.

Beyond this file, the `payment_options`, `secondary_payment_option`, `installment_button` and `phone_input` IDs have to exist in R. They should probably also appear in the dialog layout with matching view types, so the implicit casts from `findViewById` succeed. Every caller of the second constructor must now pass `CardSliderBinding` where it passed a `PagerAdapter`. Code that reads `kickerView` or `imageView` and casts to `PagerAdapter` needs a look. Code that referred to a primary payment option field is moving to `razorpayLayout`, which already exists here.

A test should inflate the payments dialog and assert the following:
- the four new fields are non-null;
- `installmentButton` is a `Button`, `phoneInput` is an `EditText`, and the other two are `LinearLayout`s;
- the fields built through the constructor are unchanged.

A second case should build a binding through the alternate constructor with `CardSliderBinding` arguments and check two things: `kickerView` and `imageView` hold the objects passed in, and the four new fields stay null.